The static launcher that opens the gallery viewer first copies each of its parameters into a local alias, such as context, groupServerId, mediaServerId, cpHistoryId and isCpHistoryData, and then uses only the aliases. That indirection adds noise and makes the launch logic harder to read. The parameters should be used directly, with the offline toast, the extras passed and the auto-play rule left exactly as they are.

Right now the launcher binds activity, groupId, mediaId, historyId and historyData to new vals and then refers only to those. It checks NetworkUtil.isNetAvailable, shows the "请检查网络后再试" toast and returns when offline. Otherwise it starts GalleryViewerActivity with extras for the group and media ids, is_allow_auto_play when the media id is <= 0, and the two history values. The aliases are pure copies. Kotlin parameters are already read-only, so removing them cannot change behaviour. I keep the extra key strings untouched, since the receiving side reads them by name, and I rename only the local references. The same cleanup fits the album create/modify screen, where viewModel is copied into a local model for no reason.

A test should launch the viewer with the network down and assert that only the toast appears. With the network up, it should assert the five extras and their values. It should also check that auto-play is true for a media id of zero or below and false for a positive id.